The home feed tests cover tapping a recommended product card, which opens its details in the bottom navigation. They do not cover the favourite checkbox on those same cards. We need a test showing that a signed-in user who marks a recommended product as favourite on the home screen actually gets it saved to their favourites on the server, not just shown as checked. The home feed is a main entry point for adding favourites, and a regression there would go unnoticed. The existing tap test should keep working unchanged.

Right now the single recommendation test does everything inline. It builds an ActivityBottomNavigation, idles the main looper, and takes the FragmentHome's view as a RecyclerView. It then walks the view tree with a local card function, polling with idleFor and Thread.sleep until a product card shows up, and clicks it. After that it checks the started activity's destination extra and confirms that the tapped product is among the adapter's Recommendations. The lookup is tied to the click, so a second test that needs the same card would have to copy the whole wait loop.

I'll move the lookup into a private helper that takes the activity and returns the list together with the first card, as a pair. The existing test destructures the pair, clicks the card and asserts what it asserted before. I'm not going to make a generic finder for arbitrary views. What the tests share is "the first drawn recommended card", and the list has to come back too because the tap test still reads the adapter from it.

The new test first stores a token for "token-mihai" in TokenStoreImpl's SAPI instance, because favourites only make sense for a signed-in user. It then gets a card from the helper and clicks its cbFavorite CheckBox. The assertion goes against the server, not the checkbox state. The test calls waitUntil on a GET to favorites/products with that token and waits for the response to contain "PHONE1". Since the write is asynchronous, polling is the right approach here; an immediate check would be flaky.

This relies on a few things I still need to confirm. ShopServerRule's fixture should probably put PHONE1 in the first recommendation row, and the server should start with no favourites for that token, so the check shows the tap made a change. The server call helper from testutil is needed, along with the CheckBox import. The test should cover the full path from the home card's checkbox to the user's stored favourites.